The private gallery screen on a profile no longer matches the shared activity helpers for setting up the action bar and for going up or back, the same mismatch its sibling gallery screens have. It should build and work as before: a back arrow, the private gallery title, and Home going up or back.

Right now `ProfilePrivateGalleryActivity` looks up the toolbar itself with `findViewById<Toolbar>(R.id.toolbar)` and hands it to `configureActionBarWithBackArrow`. It then sets the title on whatever action bar comes back. On `android.R.id.home` it calls `HornetActivity.navigateUpOrBack(this)` with only the activity. `StoryShowPagerActivity` already calls `configureActionBarWithBackArrow()` with no argument. So the helper probably finds the toolbar on its own now. `navigateUpOrBack` probably takes a second argument, and since it is called as a static on `HornetActivity` there is likely no default for it. I will call the no-argument form and pass `null` explicitly as the second argument, which is what `ProfileGalleryActivity` needs too.

The helper can still return no action bar. I keep the `let` with the safe call `it?.title`, so the title is set only when one is returned. Once the lookup goes away, the `Toolbar` import in this file may be unused, so I need to check that. I also need to confirm what `null` means for `navigateUpOrBack`, probably "no explicit up target". A test should check two things: the action bar shows `profile_private_gallery_title`, and selecting Home still navigates up or finishes the screen.